The sign-out test and the expired-login test both start the app's launch screen to get the meeting SDK set up, but then go straight on. The launch screen posts its next step after a delay, so that step can still be pending while the tests are already driving the settings or study screens. Both tests should wait until the launch screen has moved on before continuing.

Right now SignOutTest builds Appstart, with the privacy flag stored as agreed, and then immediately opens SettingActivity and clicks sign-out. TokenInvalidReLoginTest does the same before its courseware steps. Appstart posts its next screen with a delay, and the looper's clock moves with real time, so its startup work may not be finished when the rest of each test runs. AppstartTest already has a helper, nextStarted, that polls the shadow's peekNextStartedActivity for up to 10_000 ms. Rather than copying that loop into two more tests, I'll make it public and call it on the activity from setup().get().

The helper throws InterruptedException, so both test methods now need a throws clause. I'll also update the comment to say the start opens its next screen. I'm not checking the returned Intent, since these tests only need Appstart to get that far. It is probably worth looking at whether other tests that start Appstart have the same gap. The tests should pin down that Appstart actually starts its next activity before sign-out or re-login is checked.